Our compiled GraphQL selection classes still build non-null field types through the CompiledGraphQL._notNull helper. This is inconsistent with the Apollo API usage we want, which is to build the type objects directly. The selection sets, including ReviewSelections, should describe exactly the same field types as before.

In ReviewSelections, the static initializer wraps commonScalar.customScalarType() twice with CompiledGraphQL._notNull. Once is for the first selection's field and once is for the leading field. The surrounding classes (SearchSelections, ListingSelections, SummarySelections) are moving to constructing CompiledNotNullType and CompiledListType directly, and to dropping the synthetic default-argument form of CompiledArgument. I want this file to match them. Here only the two _notNull calls apply. There is no list type and no argument in this hunk, so no new import is needed: CompiledNotNullType is already the declared type.

I'm keeping the existing variable types and builder calls. The resulting CompiledField objects should be equivalent, since _notNull probably just wraps its argument in a CompiledNotNullType. The nullable second field stays a bare CustomScalarType. A test should check that the leading and first fields' types are CompiledNotNullType wrapping the custom scalar, and that the second field is still nullable.